ActionTracer can throw a NullPointerException under concurrency or at teardown. The static current tracer may become null between the null check and the dereference in getCurrentTrace, and the per-thread trace stack may be absent when the trace ends. Both paths should return or finish quietly instead of crashing.

getCurrentTrace reads the static field current twice: once for the null check and once to reach collector.owner. If another thread clears current in between, the second read returns null and the method throws instead of returning null as its javadoc promises. I'll read current once into a local ActionTracer and use only that local. This is cheaper and narrower than synchronizing, and it keeps the method's contract. Whether current is volatile is a separate question that still needs a look.

In the end-of-trace path, activeTrace.remove() is followed by activeTraceStack.get().clear(). That assumes the thread-local stack always exists. It is probably null when the thread never started a stack or had it removed. I'll fetch the TraceStack<Trace> once and clear it only if it is non-null. The rest, including the early return when nowTracer is null, stays as it is. A test should end a trace on a thread with no stack and check there is no exception. A second test should clear current while getCurrentTrace runs and check it returns either a trace or null.